The contact header on the work order details screen ignores the user's stored choice of expanded or minimized. It appears in the same state every time the screen loads. It should open in whichever state the user last chose, and follow that choice if it changes while the screen is open. Loading the work order itself must behave as it does today.

Today the view model's init only collects `userRepo.isLoggedOut` into `isLoggedOut`. `loadDetails` launches a request to `workOrderListRepo.getWorkOrder` and then updates `_uiState`: it clears `isLoading`, sets `hasError` when the result is null, and keeps the previous `workOrder` in that case. Nothing reads the stored header preference, so the UI state probably keeps its default and the header ignores the user's choice. My plan is a second `viewModelScope` coroutine in init that collects the stored expanded/minimized value into `_uiState` for the view model's lifetime. I am putting that state-writing code in the `app.ui.workorderdetails` package next to `WorkOrderDetailUiState` and its `copy`, and moving the fetch-and-update logic there too. That keeps every state mutation in one place, and the `update` import in this file becomes unused.

The fetch must keep its exact behaviour. A null result sets `hasError` and keeps the shown work order, and overlapping loads still resolve with the last one to finish, so that comment stays. The screen's resume observer now goes through a helper whose name is unclear. I still need to check that it triggers `loadDetails` only on `ON_RESUME`. Tests should cover three things. The header state should match the stored value at start and change when the stored value changes. A null fetch should set `hasError` while keeping the earlier work order. A successful fetch should clear both `isLoading` and `hasError`.